The model and bean classes spell out the full `kotlin.jvm.internal.Intrinsics` path at every null check and equality comparison. In `CreateTemplateModel` that means the constructor, the copy method and each field comparison in `equals`, and the same long form recurs in `CreatePostBean`, its serializer, `TimelineReviewContentSerializer` and `CreateAlgorithmSessionModel`. The repetition makes these short methods harder to scan and stands out against the rest of the file, which imports what it uses. I'd like the class referenced by its simple name throughout, with behaviour unchanged: same checks, same parameter names in messages, same equality results.

In `CreateTemplateModel`, the constructor checks `selectedTemplate` for null through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The copy method checks `name` and `selectedTemplate` the same way before it builds the new instance. `equals` compares `name`, `puzzleName`, `colors`, `thumbnailList`, `serialization` and `selectedTemplate` with `kotlin.jvm.internal.Intrinsics.areEqual`, and compares `puzzle` and `updated` directly. Each call repeats the whole package path. The file already imports `java.util.List`, `BlockSpec` and `ShaderUtils`, so the long form is the odd one out, and it makes the field-by-field comparisons longer to read than they need to be.

The fix is to import `kotlin.jvm.internal.Intrinsics` next to the existing imports and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by simple name. I could instead swap `areEqual` for `java.util.Objects.equals` and the null checks for `Objects.requireNonNull`, but I won't. The Intrinsics call throws its own exception type and message, built from the parameter name string, and callers or tests may depend on that. Keeping the same method calls rules out any change in behaviour.

The edge cases are about names. If another `Intrinsics` class is imported or declared in the file, the simple name would be ambiguous, so I need to check the imports. As far as I can see, none of the touched files import one. The string arguments such as "selectedTemplate" and "name" stay exactly as they are, and so do the `model.getClass()` call and the comment in the copy method. The same change goes to `CreatePostBean`, `CreatePostBeanSerializer`, `TimelineReviewContentSerializer` and `CreateAlgorithmSessionModel`. In the serializers, the conditions that skip optional fields when they equal `""` or `EmptyList.INSTANCE` must keep the same comparisons, so defaults are still left out. Other fully qualified references, such as `kotlin.Lazy`, are a separate tidy-up and I'll leave them alone.

Since this is a refactor, the tests should show nothing has changed. Passing a null `selectedTemplate` to the constructor should still throw and name "selectedTemplate". A copy that leaves `selectedTemplate` null, for example a null blockSpec with bit 64 clear as the comment says, should still fail the same way. Two models built from equal values should still compare equal, and changing any single field should make them unequal. For the serializers, a bean with empty `puzzleId` and `puzzleName` should still encode without those fields.